When a port group's expanded state is toggled, the call that persists the expansion of its child notifications is fired with no error handling. If that call fails, the error goes unhandled and can crash the app or vanish silently. Failures should be caught and logged instead.

In PortGroupItem, toggling expansion sets `expand` on every Notification in `advItem.getChildList()`. It then calls `expandNotificationV4` on the repository with the first child and a bare `subscribe()`. With no error consumer, an emitted error probably goes to the global RxJava error handler. That usually means an OnErrorNotImplementedException and a crash, and at best an invisible failure. The fix is to pass both an empty success consumer and an error consumer that sends the throwable to `DebugLog.e`, which means importing DebugLog.

I am keeping the fire-and-forget shape rather than reverting the in-memory `expand` flags on failure or surfacing the error in the UI. The local state is already updated before the call, and a failed persistence is not something the user can act on. The success value is ignored because nothing here uses it. Separately, `get(0)` still assumes the child list is non-empty; that should be checked elsewhere. A test should make `expandNotificationV4` emit an error and assert no crash and that the error is logged.